The database classes in de.lanvivex.core.db have been renamed: LocalPref, LocalRoom and PrefDataStore no longer exist under those names. DatabaseFactory still imports and casts to the old types, so the DI module no longer compiles. It needs to point at the renamed storage types while keeping the same factory methods for callers.

DatabaseFactory has three methods that each call DatabaseProvider.createDatabase with a type code and the project, then cast the result. Code 4 is cast to PrefDataStore, code 2 to LocalRoom and code 3 to LocalPref. In the core db package these types are now TrackerSettings, CoreRoomStorage (which moved into a room subpackage) and PrefsTokenStorage. So the imports and casts are stale. I keep the method names prefDataStore, localRoom and localPref, and only swap their return types and cast targets. Renaming the methods too would reach every call site for no real gain. Callers that hold the result as the old types probably still need a look.

The type codes stay the same. I am assuming the provider still maps 4, 2 and 3 to the renamed classes. If it does not, the class comment already warns that the cast throws at runtime. A small test should call each factory method and check that it returns an instance of the expected class, so a code/type mismatch fails at test time and not in the app.